The XML conversion helpers cover numbers, booleans, GUIDs, binHex data and name checks, but they have no xs:dateTime or xs:date conversions. Code that reads or writes dates in package XML therefore has no shared way to turn a string such as "2023-05-01T10:00:00.5+02:00" into a DateTime, or to produce that form from one. I want parsing and formatting that behave like .NET XmlConvert, including its serialization modes (local, UTC, unspecified, round-trip). Time zones, fractional seconds down to 100 ns and date-only input all need to work, so that package metadata dates come out the same as in .NET.

This class already wraps the lexical conversions that .NET's XmlConvert provides: numbers with INF and -INF, booleans, GUIDs and binHex data, along with checks on XML names and character data. Dates are the gap. Nothing turns an xs:dateTime into the project's DateTime from com.spire.ms.System, and nothing writes one back. Any caller that handles dates would otherwise need its own parsing, and each copy would treat time zones in its own way.

I plan to parse with one anchored regex rather than a java.time formatter. The lexical form has several optional parts: the whole time section can be absent (date only), the fraction can have any number of digits, and the zone can be Z, an offset, or missing. The ISO formatters handle each of those cases differently. A regex matched against the trimmed value lets me read every group directly. When it doesn't match, I throw FormatException2 with the text "The string '…' is not a valid AllXsd value.", which follows the message style used elsewhere. I pad the fraction, or cut it, to nine digits to get nanoseconds, and then reduce that to 100 ns ticks. Digits past the seventh are dropped, not rounded.

The kind values follow DateTime here: 0 is unspecified, 1 is UTC and 2 is local. The mode numbers follow XmlDateTimeSerializationMode: 0 Local, 1 Utc, 2 Unspecified, 3 RoundtripKind. When input carries a zone, mode 1 converts it to UTC, and so does mode 3 if the zone is Z. Mode 2 keeps the clock time as written and marks it unspecified. Every other case converts the instant to the system default zone and marks it local. When input has no zone, the clock time is kept and only the kind changes. To get ticks I take epoch seconds in UTC and add the 62135596800 seconds between 0001-01-01 and 1970. Formatting does the reverse with floorDiv and floorMod, so ticks before 1970 still split correctly.

Formatting applies the same mode rules in the other direction. Mode 1 converts a local value to UTC and appends Z. Mode 0, and mode 3 with a local value, convert a UTC value to local time and append the system offset for that moment. ZoneOffset.getId returns "Z" for a zero offset, so I replace that with "+00:00" to keep the output an offset. Mode 3 with a UTC value appends Z, and an unspecified value in mode 3 gets no suffix. The fraction is written as seven digits with trailing zeros stripped, and it is left out entirely when it is zero. The year is padded to four digits.

I also want two convenience forms matching the older XmlConvert.ToDateTime and ToString behaviour. One reads a string as local time when it carries a zone and as unspecified when it doesn't. The other writes local time with its offset. Callers that currently build date strings by hand should probably move to these, but which callers those are still needs a look.

Tests should pin the default time zone to a known value, because modes 0 and 3 depend on it. They should cover a round trip of a UTC value in mode 3 ending in Z, and an offset input in mode 0 that lands at the right local clock time. They should also check date-only input, a fraction longer than seven digits, trailing-zero removal (".5" rather than ".5000000"), and a zero system offset printing "+00:00". Finally, a malformed string should throw FormatException2 with the AllXsd message.